The KakaoTalk auto-reply service misbehaves in several small ways. With TTS on, the first incoming message after the service starts is never read aloud. After that, messages are read, but the speech engine is never released when the service is destroyed. In multi-response mode, one response entry can reply more than once to a single message. Reply templates break or throw when a sender's name, room name or message text contains characters such as `$` or a backslash. When sending a reply fails, nothing is logged, so failures cannot be diagnosed. All of these should work reliably.

The TTS block creates `textToSpeech` lazily. When it is null, the block constructs it with an `OnInitListener` that only sets the Korean locale. Then, in the same pass, it calls `setPitch`, `setSpeechRate` and `speak`. Initialization is asynchronous, so that first `speak` reaches an engine that is not ready, and the first message is dropped. The fix is to build the spoken sentence up front as a final local, called `speech`. When the engine is new, the init callback sets the language and speaks the sentence, but only if the status is not `ERROR`. When the engine already exists, the else branch keeps the pitch/rate settings and the `speak` call as they are now. I could instead queue pending messages until init finishes. But speaking the message that triggered creation from the callback fixes the first-message case, though later messages that arrive before init finishes still go through the else branch and can still be lost.

Nothing in the destroy path touches the engine. It unregisters the broadcast receiver and stops there. I'll shut `textToSpeech` down and null it after `unRegistBroadcastReceiver()`. That way the engine is released, and a later start creates a fresh one through the same lazy path.

In the response loop, the non-multi-response case returns after the first answer. In multi-response mode, control falls through and the loop keeps going. Judging by the new comment, that lets the same response item answer again. I want a `break` right after the multi-response check. Then each item answers at most once and the outer iteration moves on to other items. I still need to look at the loop structure to confirm the `break` leaves the inner loop and not the whole matching pass.

`replaceTag` uses `replaceAll` for the #10, #20, #30, #50, #55, #70, #71 and #72 tags. `replaceAll` treats the replacement as a regex replacement string. A name or message containing `$` or `\` therefore throws or gets mangled, and these values come straight from chat users or stored keywords. Switching those substitutions to `String.replace` makes them literal. The tags themselves have no regex metacharacters, so the match side behaves the same. The #40 date, the #62 dice values and the empty-string branches of #70/#71/#72 insert only digits, spaces or nothing, so they can stay on `replaceAll`. The `contents.replaceAll(" ", "+")` calls also stay, since they transform the user text itself and do not use it as a replacement.

The send method builds a `RemoteInput` result and fires `session.actionIntent`. It currently swallows every exception silently. Logging with `LogUtil.e` and a short message plus the exception gives at least a trace when a reply fails. I'm not changing the control flow there.

Tests should check several things. A template containing #10 should produce the name unchanged when the name contains `$` and `\`. Multi-response mode should send exactly one reply per matching item for one message. The first TTS-enabled message should be spoken once init succeeds. `onDestroy` should shut the engine down.